The VIP introduce dialog in the room module binds its image view, its back icon and its tap-anywhere-to-close behaviour through a different view reference than the sibling room introduce and guide dialogs now use. It should bind these against the dialog's inflated layout like the other dialogs, so those views are found and tapping anywhere dismisses it.

Right now `RoomVipIntroduceFragment` resolves `room_vip_introduce_image_view` and `room_vip_introduce_back_icon` from `rootView` in `onViewReady`, and puts the dismiss-on-tap listener on `rootView` too. The sibling dialogs (the PK introduce, top-one-user introduce, flow guide and super-room task list) are all moving their lookups and background click listeners from `rootView` to `contentView`, which is probably the base dialog's handle to the inflated layout. I'm moving this fragment the same way so it doesn't depend on whatever `rootView` resolves to. The ids already come from `R.id`, so no resource references change here.

All calls stay null-safe. If `contentView` were null, neither view would bind and no tap would close the dialog, so I need to confirm that `BaseDialogFragment` sets it before `onViewReady` and `initData` run. `RoomNoticeBottomDialog` still uses `rootView`, so callers of that reference don't all change together. A test should check that both views are found, that a background tap dismisses the dialog, and that the back icon still dismisses it.